When the "webpage" step runs in the GroupClass example, the output only says whether Sam's web page is open. It does not say which URL the browser actually loaded. The step should also report the loaded address, so a run can check that the right page was opened and not just that some page was.

For the "webpage" step, and the other steps that share that case branch, the code waits 300 ms. It then prints Sam's web page open status from getToolBoxVM().getWebPageInfo().isOpenStatus(). That tells us a page opened but says nothing about which one. The browser view is reachable through host.view("window_publish_browser_web_view"). It is a ViewGroup whose first child is probably the WebView. Robolectric's shadowOf on a WebView exposes getLastLoadedUrl, so I can read the URL without a real network load. I cast the container to ViewGroup, take getChildAt(0), cast it to WebView, and print "it loads " plus the URL. For that I need to import android.webkit.WebView, and I should check that shadowOf is already statically imported.

I guard the extra output with step.equals("webpage") so the other steps sharing this branch keep their current output. One edge case: if the first child is not a WebView, the cast fails. I still need to confirm the layout order. The expected output for this step probably has to gain the new line, and the test should pin down the exact URL that gets loaded.